The rental jobs test follows a rental only as far as opening the car. It stops once the in-ride card shows the vehicle, "Park" and the end slider. Nothing checks what a rider does during the ride. We want the test to go on from there. It should park the vehicle, which locks it and shows the parked state. It should then unpark, which unlocks it and brings "Park" back. Last, it should open the saddle from the hardware actions. Each step should be confirmed by the matching reservation call reaching the backend, so these in-ride actions are guarded against regressions.

The test already has helpers I can use. `tap` taps whatever shows a label, `texts` collects the visible strings, `waitFor` polls, `roots` walks the window roots including dialogs, and `reservationCall` matches a backend request on a reservation action path. The test ends after asserting the card shows "E-301", "Park" and "Slide to end the ride". After that point I want three steps, each proven by a backend request, and the park and unpark steps also by a visible change. First, tap the in-ride park button via `card_in_ride_button_park_mode`, then wait for `car/lock` and the "Parking started" text. Once parked, the button shows only an icon, so "Park" should drop out of the texts. Second, tap `vehicleOpenCardButtonPark` to unpark, then wait for `car/unlock` and for "Park" to return.

The saddle action is the awkward part. It lives behind the hardware actions menu, which I open with `header_floating_button_right`. That menu probably appears in a sheet or dialog, so a plain `main.findViewById` would not reach it. The saddle entry may also have no text I can tap by label. So I want a small helper that takes a view id. It waits until some root holds a shown view with that id, then clicks the first such view and waits. Tapping by id avoids depending on the item's label. Requiring `isShown` keeps it off hidden copies of the view.

I'm also adding a small recursive collector for visible text and content descriptions. It could help when I debug what the screen shows, for example whether the park button really shows only the icon. The final checks should pin down the requests themselves: `car/lock`, `car/unlock` and `car/saddle` each hit the backend with a 200. They should also pin down the UI state flipping between parked and in-ride.